The adapters and activities pass raw integers where the Android API has named constants. SharedPreferences is opened with mode 0, view visibility is set to 0 and 8, and the cast settings intent uses a string literal. This makes the code hard to read and needs comments to explain it. The wanted outcome is the same behaviour, expressed with the framework's named constants.

In GifAdapter's bind method, the "ImagePref" preferences are opened twice with a literal 0 as the mode, once to read "pos" and once to read "ImageType". The check mark is then toggled with setVisibility(0) or setVisibility(8), and a comment explains that these mean View.VISIBLE and View.GONE. I want Context.MODE_PRIVATE and View.VISIBLE/View.GONE in their place, which makes that comment unnecessary, so I drop it. The values are identical, so behaviour does not change. The check still requires i2 (position plus one) to equal the stored pos and ImageType to be 0. I could also merge the two getSharedPreferences calls into one, but that is a separate cleanup and I keep this change purely about naming.

The same pattern shows up elsewhere, so I apply it there too. WallpaperAdapter gets the same fix, and QuickSettingsPagerAdapter gets MODE_PRIVATE plus Settings.ACTION_CAST_SETTINGS for the cast fallback. ImageCropActivity uses the inherited MODE_PRIVATE. I need to confirm that the Context, View and Settings imports exist in each file. No new test is needed beyond checking that the check-mark visibility and saved selection still behave as before.